When the loading spinner is resized after it has been created, its sweep gradient keeps the centre computed from the original size. The colours then look off-centre on the arc. The gradient should follow the drawable's current size so the spinner looks right at any size.

Right now the paint setup gives the paint a SweepGradient centred at size / 2, size / 2, with the two colours 0xFF2A92FF and 0xFF00F2C2. That centre comes from whatever size is at that moment. setSize only assigns the new value to this.size, and the existing comment openly says it does not rebuild the shader. So after a resize, the stroke is probably drawn around a new centre while the gradient still sweeps around the old one, and the colour transition ends up in the wrong place.

The simplest fix is to build a fresh SweepGradient with the same colours in setSize and put it on the paint. I considered recomputing the shader in draw(), but that allocates on every frame, and size only changes through setSize. The colour array now lives in two places, which could be pulled into a shared constant later. The comment also needs rewording so it no longer claims setSize leaves the shader alone. Integer division on odd sizes is unchanged. A test should call setSize and check that the paint's shader is a new instance.